The class in the util package that plays background music, voice clips and stone sounds is named Analytics. That name suggests tracking or reporting, not audio. Anyone reading MainActivity, AnswerActivity or AnswerFragment is misled about what calls like pause, start, setVolume and release do. The class should have a name that says it plays sound, with unchanged behaviour at every call site.

Today MainActivity calls Analytics.pause when it pauses and Analytics.start(this, PageType.Introduce) in onStart. It calls Analytics.release in onDestroy. When the music_vol preference changes, it maps the 0..100 value onto a log curve and passes it to Analytics.setVolume. Every one of these is an audio operation: the class comment describes music, voice clips and stone sounds, and PageType's comment ties background music to Analytics.start. The name is simply wrong. I am renaming the class to SoundPlayer and moving its file to match. I am not adding a wrapper or keeping the old name as an alias, because the project probably uses the name only internally and a second name would keep the confusion alive. No method signatures or logic change, so the volume formula and the lifecycle order stay exactly as they are.

The rename reaches several places. These are the imports and calls in MainActivity, AnswerActivity and AnswerFragment, the comments in AnswerFragment and PageType, and ScreensTest. ScreensTest reads the private static field "music" by reflection from the class. A missed reference there would fail at compile time, not at runtime, because the class is named by a class literal. So the test should still pass: setting the music slider to 100 and closing the dialog gives a MediaPlayer left volume of 1.0, read through SoundPlayer.class. I also need to search for any other string or reflective use of the old name.